The message handlers in DeviceTypeMatchActivity and the related device and IR-matching screens switch on bare numbers such as 9017, 1034, 2063, 2068 and 2069. Nobody can tell which event each case handles without hunting down the sender. These cases should refer to the shared named message IDs, with no change in behavior.

Right now DeviceTypeMatchActivity.handleMsg switches on raw integers. 9017 goes to onNotify, 1034 to onReportDeviceBrandModel, 2063 to onMatchDeviceStatus, and 2068 and 2069 to onIRCodeMatch as success and failure. The same numbers turn up in other activities, both in their switch statements and in their BaseHandler.sendMsg calls. A typo or a renumbering would fail silently, and the pairing of success and failure codes is only clear from comments and the flags passed to the handlers. The project already has a shared place for message IDs in com.garrevan.base.define.ID, so I'll use its named constants rather than add per-class fields.

Each constant has to equal the literal it replaces, and that needs checking against ID before the swap. Otherwise a case stops matching and its handler never fires. The constants also must be compile-time finals or they won't work as switch labels. Senders such as the sendMsg(2068) calls should switch to the same name so both ends stay in step. A test should confirm that each message still reaches the same handler with the same success flag.